In the mode wizard's record screen, two labels are looked up by raw integer resource IDs: the minimum-timeout label and the fixed-length recording hint. Such literals break silently whenever resource IDs are regenerated, so these labels can show the wrong text or crash. They should reference named string resources, as the neighbouring labels already do.

In setTimeoutRange, textViewMinTimeout is formatted with getString on the literal 2132025748. The matching max label already uses the named resource mode_rule_label_max_video_start_with_param. In the same way, getLengthRecordingHintString returns the literal 2132025756 when hasAudioDetectionTriger is true, but a named common-resources string otherwise. Those integers only mean something for one particular build's generated R table. Adding or removing any resource can shift them, and then the label quietly points at some unrelated string.

I'll replace them with R.string.mode_rule_label_min_video_start_with_param and R.string.mode_rule_label_record_fixed_length. The max label uses com.lansalor.commonresources.R, so I still need to check which R holds these two entries and that both exist. The min string must keep one format argument so minSeconds still fills in. Nothing else in the file needs to change. A test should check that the min label renders with the given seconds value, and that the hint resolves to the fixed-length string when audio detection is on.